The profile screen's activity extends a class named only by single letters and configures its action bar and analytics tracker through calls like h(), a(true), b(true) and a("…"). Nobody can tell which call does what, so the screen is hard to read and maintain. It should use the standard, named support-library and tracker APIs, with the same title, icon, up navigation and screen tracking.

Right now MyProfileActivity extends android.support.v7.a.b. Its setupActionBar gets the bar from h() and calls b(true), a(true), a with the title string and a with R.drawable.ic_launcher. Three different methods share the name a, and only the argument types tell them apart. The onCreate path also reports the screen with SugamApplication.tracker.a("My Profile Screen"). Reading it closely, b(true) probably shows the home element and a(true) turns on the up affordance. The string and drawable overloads set the title and the icon. So I'll move the class to AppCompatActivity, take the bar from getSupportActionBar(), and spell each call out with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setIcon. The tracker call becomes setScreenName.

I'm changing only the names and keeping the behaviour. The title "Edit your account information", the launcher icon and the screen name string all stay as they are. getSupportActionBar() can return null under a no-action-bar theme. The old call had the same exposure, but that theme still needs a look. The other activities that use the same pattern, such as AddAddressActivity, OrderHistoryActivity, AccountChangeActivity, ProductCartActivity and SpecialOffersActivity, need the same treatment so the imports and base class are consistent everywhere. A test should launch the profile screen and check three things: the title text, that up navigation is enabled, and that "My Profile Screen" is the screen name sent to the tracker.